The provider factories for app-level services, such as the one that supplies OzoneAuthManager, still hold and accept a ServicesModule. The provider methods they call are now meant to live on AppModule. These factories need to work against AppModule so the dependency graph builds and the auth manager is still supplied with its remote config, Environment2, profile config and analytics. Until they are updated, the factories and their doc comments point at the wrong module. Those comments are what a reader follows to trace where OzoneAuthManager comes from, so they need to be right too.

AuthManagerFactory2 is a Provider of OzoneAuthManager. It keeps a module field plus providers for FirebaseRemoteConfigApi, Environment2, ProfileConfig and AnalyticsManager. The constructor, the static create, proxyProvideAuthManager and provideAuthManager all take the module typed as ServicesModule. The proxy resolves each provider with get() and hands the results to provideAuthManager, which calls the module's method. That method's name differs from the factory method's name. The class doc says the instance comes from ServicesModule.provideOzoneAuthPreference.

The module these provider methods belong to is AppModule. CampaignAttributionFactory and FileIoFactory are being pointed at AppModule in the same way, so this factory has to follow. Otherwise it no longer matches the module it is supposed to delegate to.

I will only change the module's type. That covers the field, the constructor parameter, the create parameter, the instance parameters of the two static methods, and the doc comment. I could also use this pass to rename provideAuthManager so it matches the module method, or to rework the null handling. I'm leaving both alone because they would make a mechanical retyping harder to review. The order in which providers are resolved and the null check mentioned in the comment inside provideAuthManager stay exactly as they are.

What still needs checking is that AppModule really has the auth-manager method with the same parameter types this factory passes. The AnalyticsManager import in AppModule is being moved to the core analytics package, while one AppModule method spells out the old analytics.manager type by its full name. So I need to confirm which AnalyticsManager this factory imports and which one the AppModule method expects. Any callers that build this factory with a ServicesModule, probably the generated component, also need a look.

A test should build the factory with an AppModule and mocked providers and check that get() returns what the module method returns. It should also check that each provider is resolved once per call, and that the existing null handling still applies.